The network model classes, SavingProduct among them, tie their fields to JSON keys through an annotation from `bc.c_2`, whose purpose is unclear. The key mapping should use standard, recognisable Gson annotations. That way it reads clearly and binds reliably wherever these payloads are parsed.

Today every field in SavingProduct carries `@c_2(value = "...")`, imported from `bc.c_2`. That covers "Class", "Component", "Currency", "Name", "ProductTitle" and the rest. The same pattern repeats in Branch, Value, Product, Currency, RequestOtherBankTransfer and more. Nobody reading the model can tell what that annotation is or whether the JSON layer honours it. Gson's `SerializedName` does the same job and is the obvious target. I'm doing a mechanical swap of the import and each annotation rather than renaming fields to match keys. Renaming is impossible for `class_`, since `class` is reserved. It would also break Java-side names and `serialVersionUID`-backed Serializable forms.

The main risk is the key strings themselves. Each must stay byte-for-byte identical, including oddities like "accountGroup" being lowercase in Value. The `value =` form and the positional form are equivalent, so I keep whichever each file already uses. I should confirm Gson is a declared dependency of this module. The Javadoc on `class_` still mentions c_2 and is worth a look. A test should deserialize a SavingProduct payload and check that "Class" lands in `class_` and the other keys bind.